Tapping a user case event that opens a link crashes the app when the device has nothing that can handle the URL, for example no browser, or a link with an unusual scheme. The tap should fail quietly and leave a log entry instead of crashing.

Right now onStartWebBrowser in UserCaseEventView parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls getContext().startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported link, or a device with browsers disabled, takes down the whole screen. I could check resolveActivity on the PackageManager before launching. But on newer Android versions that check needs package-visibility declarations to work reliably, and it still leaves a gap before the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

I'll log through LogUtil.e with TAG and the URL so a failing link can be traced. That adds an import of android.content.ActivityNotFoundException. Other exceptions, such as from a null url passed into Uri.parse, still propagate as they do today, and I leave them alone. A test should stub the context so startActivity throws ActivityNotFoundException, then check that onStartWebBrowser returns without crashing and logs an error.